The upload screens have no tests for the case where the photo cannot reach the object store. The clock-in screen and the order edit screen should both show "Upload failed" and keep their confirm button usable. Nothing should reach the server when an image fails. Leaving the clock-in screen before a slow reply arrives must not crash the app. Several test classes also copy the same pull-to-refresh gesture and the same attach-an-image-from-the-album steps. Those should become one shared helper each.

The App test helper already has `answer`, which swaps `ApiClient.requestService` for a proxy that returns a canned observable for one named request. I want a way to run a step that opens an upload screen while the OOS token that screen fetches points at an endpoint that refuses connections. I get that endpoint by binding a `ServerSocket` on port 0, reading its port, and closing it at once. A fixed port could be in use on some machine. The proxy maps the real `getOosToken` result and only rewrites the endpoint to that port, so the rest of the token stays real. The step is a `Supplier`, which lets the caller return the newly opened activity. The original service is restored in a finally block. The swap only needs to last while the screen is opened, since the screen probably fetches its token when it starts. That is something I still need to check for both the outwork and the order edit screens.

The pull-down gesture helper in Contacts is general, so I'm moving it into App as `pulled`, calling `idle()` directly. Its callers will need updating. The image-attachment steps duplicated in OrderAddTest and OrderChangeTest move into an `Orders.attach` helper. The tests should pin down four things:
- the failure tip appears
- the confirm control stays clickable and the screen doesn't finish
- no outwork record is stored and the order's comment is unchanged
- a late `outworkCreate` reply after the user leaves the screen raises no uncaught exception